When a user is logged in, the in-app browser appends the login token and uid to every page URL it opens, whatever site that page belongs to. They should only be added for pages on the app's own configured back end. Links to other sites should load exactly as given, so the user's credentials go nowhere else.

Right now TBaseWebActivity reads the "url" extra. If UserManager has a user, it adds "?" when the URL has none, then appends the token and uid query parameters from TNetPublicParamterUtil. Nothing checks where the URL points, so an outside page gets the same parameters as our back end. The base address is already held in TApiHost, which TApiHost.url builds on. So I'm adding a static isBackend check there and making the web activity require both a logged-in user and a back-end address. I'm keeping this as a TApiHost check rather than inlining a host test in the activity.

For the prefix match I append a trailing slash to the base if it lacks one. That way a different host that merely begins with the same characters doesn't count. If no base is set, nothing counts as back end and nothing is appended. The existing test already expects the token on its back-end URL. I'm extending it to open a second TWebActivity on a foreign address while still logged in and assert that it loads that URL unchanged.